The tab pager adapter does not build against the Android support library. It extends a class named `av` and overrides and calls methods with single-letter names. The purpose of these names is unclear, and they do not match the public `FragmentStatePagerAdapter`, `FragmentManager` or `FragmentTransaction` APIs. As a result, tab titles, the current-fragment tracking and clearing or replacing fragments cannot be relied on. The adapter should use the library's standard method names while keeping its current behaviour, so that tabbed screens build and work.

Today `TabPagerAdapter` extends `av`. When clearing, it calls `fragmentManager.a()` to get a transaction, `ft.a(fragment)` for each held fragment, and then `ft.h()`. After refilling the list it calls `c()`. It overrides `a(int)` to return the fragment at a position, `b()` for a null-safe count, `c(int)` for the title, and `b(container, position, object)` to record `currentFragment` before delegating to super. It also has an empty override of `a(Parcelable, ClassLoader)`. None of these names line up with the real support library.

From what each body does, the mapping is clear. `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, and `b(...)` becomes `setPrimaryItem`, with its super call renamed to match. The two-argument `a` becomes `restoreState`. On the transaction side, `a()` becomes `beginTransaction`, `ft.a` becomes `remove`, and `ft.h` becomes `commit`. The bare `c()` after setting the lists becomes `notifyDataSetChanged`. I am deliberately doing only this renaming and leaving the bodies alone. That way `getCount` still returns 0 for a null list, `setPrimaryItem` still casts to `BaseFragment`, and the empty `restoreState` stays as it is. Reworking the logic at the same time would mix two kinds of change.

Other code in the project probably uses the same kind of names, and the adapter base classes in this area are being rewritten around standard APIs. Callers of `getCurrentFragment` and `clearFragments` need a look, but their signatures do not change. A test should check four things: `getCount` is 0 with null fragments, `getPageTitle` returns the matching title, `setPrimaryItem` updates `getCurrentFragment`, and `clearFragments` commits removal of every held fragment before emptying the given lists.